Every integration test class that drives the ESA framework repeats the same setup and teardown. Each one holds its own static framework field, starts it in a @BeforeClass method and stops it in an @AfterClass method, and several write their own polling loop with a deadline and a sleep. Eligibility-policy test bundles are also installed through a separate helper that takes the eligibility header in a special form. This boilerplate should live in one shared place, so new tests are short and consistent, and every wait behaves the same way when it times out.

Right now ResourceAdminTest declares its own static EsaFramework esa. Its @BeforeClass start() creates the framework, starts it, waits for the eligibility service, and installs the res.policy bundle through EligibilityBundles.install, passing the bare value "disks;location=disks.xml". Its @AfterClass stop() shuts the framework down. EligibilityTest, AutoConfigTest and LoggingTest have the same start and stop pair. AutoConfigTest and LoggingTest also contain hand-written deadline loops. The LoggingTest loop stops silently when the deadline passes, while the AutoConfigTest loop calls fail. So the same kind of wait fails in different ways.

I am moving the framework lifecycle into a shared EsaTestCase base class that owns the static esa. Each test then only extends it. Any class-specific @BeforeClass gets renamed to prepare() so it does not hide a static start() in the base class. I will need to confirm that JUnit runs the superclass @BeforeClass before the subclass one, so that esa already exists when prepare() runs. waitFor moves to EsaFramework so every polling wait shares one implementation. The eligibility helper goes into the general TestBundles.start, which takes full manifest header lines. That means the caller now writes "Esa-AutoEligibility: disks;location=disks.xml" itself. This is better than keeping a second bundle helper that hard-codes one header.

In this file, the imports change to the new static waitFor and policy. The esa field, the stop method and the unused AfterClass import go away. The lambda references to esa still resolve, but now through the inherited field. For tests, ResourceAdminTest should still pass unchanged: the disk descriptor must resolve after the bundle starts, which shows that the header line reaches the framework correctly. The framework should also start once per class and be stopped afterwards.